When a CircleProgressBar is declared in XML without some of its custom attributes, such as radius, colors, stroke width, text size or showText, those properties come out as zero or false. The view then draws an invisible or broken ring, or hides its text. Omitted attributes should fall back to sensible defaults.

The constructor obtains the RoundProgressBar styled attributes and loops over only the indices that are set in XML, using `a.getIndex(i)`. The fallback values passed to the getters inside that loop never apply to attributes that are missing. The existing comment admits it: anything not set keeps its Java field default, which is 0 or false. An unset radius, strokeWidth, color or textSize is therefore 0, and showText is false.

I could switch to reading every attribute directly with its default, but the indexed loop is already there. The simplest fix is to assign the defaults before the loop so that set attributes overwrite them. I use the existing default constants. Dimensions get converted with TypedValue.applyDimension: dip for radius and strokeWidth, sp for textSize. Colors go through Color.parseColor, startAngle takes its default, and showText becomes true. The comment needs updating to match. A test should inflate the view with no attributes and check the converted defaults, then set one attribute and check that it overrides only that value.